Visibility calls throughout the codebase pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain it. These calls should use the named View visibility constants, so intent is obvious and lint stops flagging them.

In MultiListener's default branch, the OtherOfferClickListener path swaps the progress drawable and then hides the icon with setVisibility(8). After that it starts the alphabet download and posts a ProgressEvent. The 8 is View.GONE, but nothing at the call site says so. The same literal appears in many other classes, alongside 0 and 4 for VISIBLE and INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so layout behaviour doesn't change, including GONE freeing layout space.

I'm not adding a helper or a shared constant of our own, because the framework constants already exist and are what readers expect. Comments that only translated the number, like "8 is View.GONE", get shortened rather than kept as redundant notes. Each touched file needs android.view.View imported. Several files probably already import it, but MultiListener and others still need a check so they compile. A test would only confirm the icon ends up GONE after the click path, the same as before.